Dialog-building code across the game screens reaches into AlertBuilder's parameters in inconsistent ways. Some places cast `params` to AlertParams needlessly, and a few use leftover names such as `P`, `mMessage`, `mIconId` or `customView`. The wanted outcome is one uniform, typed way of setting icon, message and view on every dialog, so the code reads clearly and compiles consistently.

In this activity, `showConfirmationDialog`, `showMessageDialog` and the back-key branch of `onKeyDown` each create an AlertBuilder and then take `(AlertParams) builder.params` before setting `iconId` and `message`. The cast implies the field is loosely typed. It probably is not, though the same field is cast to AlertParams before every assignment in many places, and `builder.params.view` and `builder.params.message` are set only through a cast. So the cast is noise, and it hides whether the field's type matters. I will drop the cast in all three spots and keep the assignments as they are. Icons, titles, messages and buttons are not touched.

This is not local to the file. Other listeners and activities use the same pattern, and some still reference `P`, `mMessage`, `mIconId` or `customView`, which do not match the `params`, `message`, `iconId` and `view` names used elsewhere. Those need the same treatment, and I still need to check the remaining files. The real check is that the project compiles with the cast-free form everywhere. A quick manual test that each dialog still shows its icon and message is worthwhile too.